The flight-search wiring disagrees about what the air journey converter is. MakeFlightSearchDelegate and FlightSearchResultViewModel take an AirJourneyConverter, but the delegate's factory and the module's provideAirJourneyConverter binding declare it as ActivityAirwareBinding, a name that reads like an unrelated UI binding. That mismatch makes the dependency graph confusing to follow and fragile to build against. I want one clearly named converter type used the same way everywhere: by the module binding, the delegate, the view model and their factories. That way anyone reading the injection path sees what is actually passed.

Right now MakeFlightSearchDelegate_Factory keeps a Provider<ActivityAirwareBinding> named airJourneyConverterProvider, imported from a converters package. It takes that same type in its constructor, in the static create method and in newInstance, and passes the value straight into the MakeFlightSearchDelegate constructor. The delegate itself declares its last constructor parameter as AirJourneyConverter from the converter package. The module's ProvideAirJourneyConverterFactory also implements Factory<ActivityAirwareBinding> and returns that type from get and from its static provideAirJourneyConverter. The view model and its factory use AirJourneyConverter. So the same binding goes by two type names depending on where you look. The name ActivityAirwareBinding is unclear here, because nothing about it suggests a journey converter.

The root need is that every point along this path agrees on one converter type. I could just switch the two factories to AirJourneyConverter so they match the constructors. But that keeps a vague name in a generic converter package, next to unrelated classes like TripInfoListConverter. I would rather name the type for what it does, which is building an air journey from journey info. I would place it under app.flight.mapping as AirJourneyFromJourneyInfoConverter and then point every consumer at it. That gives one rename with one meaning, instead of an alias that papers over the split.

So the same type change has to land in several places. In this factory that means the import, the provider field, the constructor parameter, create, and newInstance. It also means the module's provides factory and FlightSearchFactoryModule.provideAirJourneyConverter itself, whose source still needs a look so its return type matches. On the consumer side, the MakeFlightSearchDelegate constructor, the FlightSearchResultViewModel constructor and FlightSearchResultViewModel_Factory all need it. While touching the delegate and view model, I also have to keep their calls in step with current APIs. FlexBody is now built with departureDate, origin and destination instead of departDate, from and to. The analytics calls take fsrInfoHolder or infoHolder in place of fsrHolder. These are pure renames of named arguments, and the values passed stay the same.

Behaviour should not move. The factory is still unscoped, so each get builds a fresh delegate. provideAirJourneyConverter still goes through Preconditions.checkNotNullFromProvides, so a null from the module still fails at the provider rather than reaching the delegate. newInstance still forwards its arguments unchanged, and any validation is left to the delegate's constructor. The field names and argument order stay as they are, so only types change, not positions. I also want to be sure no other binding or test double still refers to the old ActivityAirwareBinding or AirJourneyConverter names, since a stale reference would break the graph.

For tests, the main thing to pin down is that the graph resolves. MakeFlightSearchDelegate and FlightSearchResultViewModel should both receive the instance the module provides, and a test should build each through its factory with a stubbed converter and check that the converter is used. A check that provideAirJourneyConverter never returns null, and that FlexBody carries the same dates and airport codes as before, rounds it out.